The AI grammar panel cannot be built from code with no layout attributes, so the keyboard's AI pager cannot host it for the grammar and tone-changer pages. Its start-up handling also reacts to summarize and description inputs instead of tone-change and check inputs.

Today AiGrammarView's constructor demands a non-null AttributeSet. That only works when the view is inflated from XML. The new pager adapter creates the grammar page directly with a null attribute set for both GRAMMAR and TONE_CHANGER menus, the same way AskAiView is being opened up, so the parameter has to become nullable. I still need to confirm that TextCompletionView's constructor accepts a nullable AttributeSet.

onInit switches on currentInput?.grammarExtensionType. SUMMARIZE puts the view model into a finished state: progressing and isDone are true, loading is false and stopped is set. DESCRIPTION calls listener?.onClose(). Since this panel now serves grammar and tone-changer pages, I want TONE_CHANGER to get the finished state and CHECK to close. Summarize and description probably belong to the plain result page, so I am re-pointing these branches rather than adding new ones beside them. A null input or a null type still falls to the else branch.

Tests should cover four things. Building the view with null attrs works. TONE_CHANGER sets the four flags. CHECK calls onClose. SUMMARIZE now takes the else path.